In the charging records screen, the private setup helper called from onCreate has the unclear name initViews10, which says nothing about its job. It should be renamed to describe what it does, binding the records list and empty layout, so the activity is easier to read and maintain.

Today onCreate in UserChargingRecordsActivity calls initViews10 right after setContentView. That helper first calls the inherited initViews, then looks up the PullToRefreshListView with id user_charge_lv and the LinearLayout with id linearLayoutReloadPile and stores them in recordsList and emptyLayout. The numeric suffix is unclear and makes it hard to tell this method apart from the base initViews. I am renaming it to bindRecordViews, which describes its real job. I am not merging it into initViews as an override, because the method calls initViews itself, and turning that into an override with a super call would change how the base class wires things up.

The method is private, so only the call in onCreate has to change, and the call order stays the same: bind the views, then initTitle, then create the adapter. Behavior is unchanged. A simple check is enough: the screen still finds recordsList before setAdapter is called, so the list and the empty layout still show up.